The feedback module needs an application-level configuration (application name and logo information), but the product branding bean only supplies site information. Components that require that configuration cannot be wired from the existing branding properties, so the same branding bean should also provide it.

Right now ProductBranding is a Spring @Component that implements SiteInfo only, exposing values loaded from the properties such as the id, title and privacy policy, plus a branding map. The feedback code now expects a configuration contract from com.valtevik.webhelp.feedback.model (AppConfig), and nothing implements it. I'd rather have ProductBranding implement both interfaces than add a second bean reading the same properties. That keeps one source of branding values and lets Spring inject the same component wherever either interface is asked for.

The application name maps naturally to getId(). For getAppLogoPath, getLogoUrl and getLogoPath I delegate to getTitle(), since there is no dedicated logo value on this class to return. That mapping is questionable and probably needs a proper logo property later. Other code that implements or consumes AppConfig still needs a look, in case another bean also implements it and makes injection ambiguous. A test should check that each new getter returns the expected id or title value from the loaded properties, and that ProductBranding is injectable as AppConfig.